The file picker screen's remote config setup can't be read or maintained. It reaches past the Firebase Remote Config API into internal objects with unclear single-letter names. It builds settings and defaults by hand, pokes fields to start a fetch, and wires the completion listener through an executor by hand. Any SDK update or small edit to the flag-reading code risks breaking it in ways nobody can follow. I want the same behaviour as today, expressed through the SDK's public Remote Config API. That behaviour is: XML defaults applied, a fetch after onCreate, activation on success, a delayed retry on failure, and the same keys saved to preferences.

Right now `initRemoteConfig` gets a Firebase app object, pulls a component out of it by class, and names it "firebase". It then fills a settings builder by assigning its field `a = false` and pushes the settings through `remoteConfig.i`. The defaults are parsed from the bundled XML into a `Map<String, String>`, wrapped in a `JSONObject`, and pushed into two methods on a defaults client taken from `config.f`, with a `JSONException` catch around it. The fetch goes through `fetchConfig.g.a(interval).a(...)`. The completion listener is attached by casting the task, taking an executor from a static, building a listener entry, and registering it with the activity. Activation compares a fetched container with the active one before writing it. None of these names say what they are, so I can't tell what breaks when the SDK moves.

The fix is to drop all of that and talk to the public surface. The field type becomes `FirebaseRemoteConfig`, obtained with `getInstance()`. Settings come from `FirebaseRemoteConfigSettings.Builder` with developer mode off, the same value the field assignment set. Defaults go through `setDefaults`, so the map becomes `Map<String, Object>`. The XML parser only puts strings in it, so that stays compatible. I also read resources from the activity's own `getResources()` instead of the config's stored context. That should be the same app resources, but it's worth confirming the defaults XML resolves identically.

For the fetch, I take `remoteConfig.fetch(interval)` as a gms `Task<Void>` and attach both listeners with the activity-scoped overloads of `addOnFailureListener` and `addOnCompleteListener`. That replaces the manual listener entry and lifecycle registration, and keeps the listeners tied to this activity as before. On success I call `activate()` instead of comparing fetched and active containers by hand. I expect the SDK to perform the equivalent check internally, but I should confirm it doesn't overwrite active values with nothing. Every `remoteConfig.a(key)` read becomes `getString(key)`. `getFetchInterval` asks `getInfo().getConfigSettings().isDeveloperModeEnabled()` instead of casting to an unclear type and reading nested fields. The failure path still posts the delayed retry, and the completion body stays the same apart from those reads.

A few things need care. Once the unclear imports and `Executor`, `JSONObject`, and `JSONException` have no users, I remove them. I keep the fully qualified gms task types because the play core `Task`, `OnCompleteListener`, and `OnFailureListener` are already imported for the in-app update flow, and the short names would clash. `setDeveloperModeEnabled` and `isDeveloperModeEnabled` exist only in some SDK versions, so the build's firebase-config dependency needs a look to make sure it exposes them. That module probably also needs to be a direct dependency if it isn't already. The `JSONException` fallback goes away. A malformed defaults map would now surface, or not, inside `setDefaults`.

I leave the body of the completion listener alone. That covers the keys it reads, the preference names, and the `compulsory_version` handling with its documented behaviour. The task is a like-for-like move to the public API, not a change to what gets stored.

A test should pin down the following. Before any fetch, `getString` returns the values from the defaults XML. After a successful fetch, activated values are the ones read and written to preferences under the same names. A failed fetch schedules the retry. `getFetchInterval` returns 0 when developer mode is enabled and the normal delay otherwise. Listeners should not fire after the activity is gone.